The chat job tests cover a teacher and a parent exchanging text, read receipts and the refusal of an empty message, but nothing covers pictures. A teacher should be able to pick a photo from the gallery, crop it, have it uploaded and delivered to the parent. When the parent sends a picture back, tapping it in the conversation should open it full size once it has downloaded. This flow involves the system's own apps, the upload server and an asynchronous fetch, so it breaks easily. It needs an end-to-end test that checks it the way a real user would go through it.

Today the chat job test logs in as the teacher, opens the chat with Tom's mother, and checks text in both directions, read receipts and the "不能发送空内容" toast for an empty send. It drives the app through ChatActivity's static helpers and a PeerClient standing in for the parent. Pictures are a separate path: the mode button opens a popup, the album button starts the gallery, and the result is handed to the system cropper. Only after that does the upload and chat push happen. None of this is exercised, so a regression in the pick, crop and upload chain, or in opening the big picture, would go unnoticed.

I want one test that walks the whole path through the UI rather than calling an upload method directly. The point is that the gallery and the cropper are outside the app. The only honest way to test the app's side is to answer its startActivityForResult calls the way Android's apps would. Robolectric's ShadowActivity lets me take the next started-for-result intent and feed it a result. For the gallery I return an Intent whose data is a file Uri to a small PNG I write into the cache dir with Bitmap.compress. For the cropper I first check that the action is "com.android.camera.action.CROP". No real cropper runs, so I copy the PNG to the path in the intent's "output" extra myself, then return RESULT_OK with an empty Intent. The app presumably reads the cropped file from that output Uri.

The popup is reached through shadowOf(app).getLatestPopupWindow() after clicking R.id.chat_mode and idling. Then R.id.albumbtn is clicked on its content view. On the parent's side I assert a "chat" push arrives and its content JSON carries a "src" that starts with the test server's upload prefix. That proves the image was uploaded before being sent, not sent as a local path.

For the reverse direction the mother sends the same content back through ChatService. The message has type 2, status "S", a sender built with PeerClient.user for the student, and the school receiver. Two edge cases matter here. First, the gallery and cropper starts are still queued on the application shadow. I drain them with getNextStartedActivity, otherwise a later peek would find a stale intent and not the big-picture activity. Second, the received picture is fetched asynchronously. A tap before the download finishes probably does nothing. So I wait until the bubble adapter holds two items, and I repeat the click on R.id.chat_content_picture inside waitFor until an activity start shows up.

I build the bubble view with getBubbleAdapter(chat).getView(1, null, list), passing the pull-down view's ListView as parent so it is inflated as the list would show it. Then I follow into showBigPic and assert its "fileName" extra equals the uploaded src. That ties the full-size view to the same picture that went up.

Nothing else has to change. The file needs imports for the shadows, Activity, Bitmap, Uri, View, ListView, the file IO classes, Files and showBigPic. The helpers logIn, peer, click, idle, waitFor and follow probably come from LoggedInJobTest. The test should pin down three things: the crop intent and its output contract, that the uploaded src points at the server, and that tapping a received picture opens showBigPic with that src.